In TemplateActivity's category list adapter, the remote icon branch stores the built icon address in a local variable named `parse`. That name reads like a verb and hides what the value is. It should be renamed to say it holds the category's icon URI, with loading behaviour left exactly as it is.

In the branch where a category icon is not loaded from the local source, the code takes the base URL from `APIClient.getClient(...)`, appends `categories.get(position).getIcon()`, and parses the result into a `Uri`. It assigns that to `request.model` on a drawable request, sets `isModelSet`, then applies the override, the timeout and disk caching before attaching `TemplateImageRequestListener`. The local holding that `Uri` is called `parse`, which echoes the method that produced it rather than what it is. Someone scanning the adapter has to reread the long expression to see that it is the icon address.

I'll rename it to `iconUri` at its declaration and at its single use in `request.model`. A pure rename keeps the surrounding builder chain untouched, so no other code needs adjusting. There is no behaviour to pin with a new test. At most, an existing check that category icons still load from the built URI should keep passing.